In PushReceiver's connectivity handling, the network-type check compares netInfo.getType() against the bare numbers 2 and 3. Nobody reading it can tell which network types are meant. The check should state its intent through Android's named connectivity types, and its behaviour must not change.

Inside PushReceiver's connectivity handling, when netInfo is non-null the code calls ad.b(). It then checks whether the type is 2 or 3. If it is, it calls ad.b() again. Otherwise it goes into the branch that starts with an isAlive flag. In Android's ConnectivityManager, 2 and 3 are TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. So the branch is about those special-purpose mobile connections, but the literals hide that. I'll import android.net.ConnectivityManager and compare against those two constants instead of the numbers.

Because the constants have exactly those values, the condition and both branches behave as before. No other call sites need touching for this. There's nothing new to test beyond confirming that an MMS or SUPL type still goes down the ad.b() path and other types still reach the isAlive branch. What ad.b() itself does isn't clear from here, and I'm leaving it alone.